HalftoneAngle carries two casts that do nothing: one in the copy logic, where getAngle(i) already returns Angle, and one where the stack passed to the Angle constructor is cast to RStack. They add noise and probably draw redundant-cast warnings. Remove them without changing behavior.

In the copy routine, the loop clears angle_, then for each index takes halftoneAngle.getAngle(i) and casts it to Angle before cloning it. The comment right there says getAngle already returns Angle, so that cast is dead weight. The clone cast, (Angle) tmp.clone(), is different: clone() probably returns Object, so it stays. In the parsing loop, new Angle((RStack)st) casts st to RStack. That is only redundant if st is already declared as RStack, and I need to confirm that before dropping it. If st were a supertype, removing the cast could make the call pick a different Angle constructor or fail to compile.

The comment about the loop ending holds as long as the same constructor is called. The Angle(RStack) constructor pops the matched element, which is what stops Angle.isMatch from matching the same child forever, so I must make sure overload resolution still lands on it. Nothing else changes. The existing copy and parse tests should still pass, and in particular a parse of several consecutive Angle children should finish and give the right count.